Two device screens misbehave when the server gives them less than they expect. A smart plug whose detail reply has an empty capacity should still show its current power reading and simply leave the maximum gauge label blank, not fail or show junk. A multi-control switch whose detail request fails (for example, code 500 "busy") should do nothing when the user taps its buttons or its settings menu. It should send no switch command and open no other screen, since there is no valid state to act on.

The socket screen probably reads the plug detail and turns the capacity string into a number for the gauge maximum. An empty string is most likely what breaks it, either by throwing during parsing or by leaving the power label unset. The multi-switch screen likely keeps the detail it fetched and uses it in its click handlers and in the `set` menu item. When the reply is an error, that detail is missing. A tap could then dereference nothing, or it could still issue a `device/switchControl` request or start the settings activity with empty data. I still need to look at how each activity stores and uses those fields before I settle on the guards.

For the plug, I would rather treat a blank capacity as "no maximum" than substitute a default number. A made-up ceiling would draw a misleading gauge, while a blank label is honest. The power reading does not depend on capacity, so it should still appear as given, "500" in this case. For the multi-switch, the cleanest rule is that every action needing device detail returns early when none has loaded. That covers the center and right buttons and the menu item, and avoids scattered null checks that each handle the failure differently.

The tests should pin down visible outcomes, not internals. In the first, `R.id.gonglv` reads "500" and `R.id.max` is empty after the plug loads with an empty capacity. In the second, the detail call answers with a raw error, then `center_line`, `name_right` and the `set` menu are each triggered. The test checks that no `device/switchControl` request goes out and that no next activity is started.